The menu-compose screen and its child fragments (courses, course-choice items, course-choice SKUs) do not reliably share one view model. The parent screen imports its menu-compile view model from one package, while the children import a same-named class from another. Because of this, state such as the selected course choice, config, settings and add-SKU results may not reach the parent and its tabs together. I want the parent and all of its children to work against the single order-editor view model that now owns this state. Adding items, stock warnings and course selection should then behave consistently across the screen.

Right now the course-choice items fragment gets its view model with ViewModelProvider(requireParentFragment(), viewModelFactory).get(MenuCompileViewModel::class.java), imported from app.viewmodel. It observes addSkuRequest, courseChoices, config and settings as properties, and reads courseChoiceQuery and isCanEditOrder the same way. Its sibling fragments do the same. The parent MenuCompileFragment, however, imports MenuCompileViewModel from a plain viewmodel package. ViewModelProvider keys instances by class, so if these are two distinct classes, the parent and its children each get their own instance from the same owner. The comment "scoping to the parent fragment shares one view model" would then be false. That explains the state drifting apart.

The fix is to point every fragment in this screen at one class, OrderEditorViewModel in app.viewmodel. The parent gets it with itself as owner. The children fetch it from requireParentFragment(), which is probably the parent, since its pager adapter is built on childFragmentManager. I considered keeping the old name and deleting one of the duplicates. But the order-editing state is being consolidated under the new class, and the parent's order-tag type moves to OrderCompileViewModel anyway. So renaming everywhere at once is cleaner than a half-step that leaves two names in use.

The new class exposes its state through accessor functions, not Kotlin properties. The children therefore need getConfig(), getSettings(), getCourseChoices(), getCourseChoiceQuery(), getAddSkuRequest(), getSkus() and getSkuQuery(), and the edit-permission check becomes the call isCanEditOrder(). This is mechanical but easy to miss in one spot. A leftover property reference fails to compile, which at least makes it visible. The parent also has its own rename: toggleOrderEntry becomes updateOrderItem for the edit click.

There is one edge case that does not show up at compile time. The stock-status error handlers cast result.input to the view model's nested AddSkuInput type. If one cast still names the old nested class, the code may still compile while the old class exists. It would then throw ClassCastException at runtime exactly when a StockStatusLevelWarningException or StockStatusLevelEmptyException comes back. Both casts in this file, and the one in the SKU fragment, must name OrderEditorViewModel.AddSkuInput. The dialog bundle fields (idSku, multiplier) are read off that input, so the replay path depends on it.

I am deliberately leaving behavior alone otherwise. The null guards in setupCourseChoiceList and updateCourseChoices still return early when config, settings or the query are missing. The unused config and settings locals in updateCourseChoices stay as guards. The non-editable branch still adds the SKU straight away without asking for a weight. The observer registrations keep the same lifecycle owner and callbacks. Other screens that still use the old view model, and the factory's mapping for the new class, are in files I haven't gone through yet. They need a look so viewModelFactory can actually construct OrderEditorViewModel.

For tests, the key point is identity. The parent and each child fragment, fetched through requireParentFragment(), must receive the same OrderEditorViewModel instance, and a value posted to courseChoices must reach the children. A second test should feed a stock-warning error whose input is an AddSkuInput. It should check that the dialog arguments carry the original idSku and multiplier without a cast failure. A third should check that when isCanEditOrder() is false, tapping a composition-only item calls addSku directly with the first SKU's id.